The background e-book download service sometimes gets downloads wrong. A download whose connection ends before the declared length is counted as finished and stored as a broken book. A book requested just as the download thread is finishing is silently never downloaded. The "put it straight on the shelf" choice can land on the wrong book, especially when an earlier request was for a book already on the card or was a duplicate. The service can also crash when it is restarted without an intent. Each requested book should download completely or be reported as failed, and should keep its own shelf choice.

Today the start path calls initDownloadTask, which reads the type with intent.getExtras().getInt, queues a DownloadTask and starts a thread only when isDownloadRunning is false. The runnable itself sets isDownloadRunning to true on its first line, drains mDownloadQueue (a plain LinkedList) and then posts MSG_STOP_SERVICE. The handler clears the flag and calls stopSelf. Several failures come out of this.

The first is timing. Because the flag is only set once the new thread is running, two quick starts can each see false and launch two threads over the same queue. At the other end, once the thread finds the queue empty and posts MSG_STOP_SERVICE, the flag is still true. A request arriving in that gap is queued, no thread is started for it, and then the handler stops the service with the task still waiting. I want the flag set on the main thread right before the thread is started. MSG_STOP_SERVICE should check the queue and start a fresh thread instead of stopping when work has arrived. Both onStartCommand and the handler run on the main thread, so that check and the add cannot interleave. The queue is still written from the main thread and polled from the worker, so I am moving it to a ConcurrentLinkedQueue. The existing synchronized block around contains and add can stay.

The second is the shelf flag. mIsToShelfFlagList gets an entry for every incoming intent, including duplicates that contains then drops, and downloadEpubFile takes index 0 only when it inserts a new record. An earlier request for a book that already exists leaves its flag unconsumed, so the next new book inherits it. Keeping the list and making it skip cases would still tie correctness to arrival order. A map keyed by title ties the flag to its book, so I will put into a ConcurrentHashMap only when the task is actually queued, and remove it in downloadEpubFile when the record is inserted. A missing entry means off the shelf. Existing records stay untouched, as now. The key is put with item.getTitle() after the title is cleaned, and removed with mBookName. I still need to confirm that mBookName is built from the same cleaned title, or the lookup quietly misses. A re-request for the same title overwrites the earlier choice, which seems right.

The third is completeness. The success test only asks that the copy loop flag be set and the total be above 0, and the received bytes are never compared with it. A response that declares a length and then ends early is stored as a finished book. I will also require the current progress to equal the total. A short body then goes to the existing retry path, and after the retries it is reported and never inserted. I considered checking the file size on disk, but the progress counters already track exactly what was read.

The fourth is the restart. When Android restarts a sticky service, the intent can be null, and getExtras() throws. Reading with getIntExtra and a default of 0 when the intent is null falls into the existing case where no task is added. The thread finds the queue empty and the service stops. Some comments describe the old list and ordering, and they need rewording to match.

Tests should pin down two things. A server that sends a Content-Length of 100000 but only ten bytes ends with the "could not be downloaded" toast and no database record. A book requested while a book already on the card is finishing should be downloaded and land on the shelf, not pick up the other request's flag or be dropped when the service stops.